When a goal plan item in the adapter is unchecked, its title's strikethrough is removed by wiping every paint flag on the text view. This drops other flags as well, such as anti-aliasing, so the title can render differently afterwards. Unchecking should remove only the strikethrough.

In GoalPlanAdapter, two reset paths set tvTitle.paintFlags to 0 while setting ivIcon.isChecked to false and childCardView.cardElevation to 6F. Zeroing the flags does remove the strike-through, but it also clears any other paint flags the TextView had, probably including anti-aliasing. After an item is checked and then unchecked, its title can look different from titles that were never checked.

I'll clear only Paint.STRIKE_THRU_TEXT_FLAG by AND-ing the current flags with the flag's inverse, and leave the other bits alone. I could instead restore a saved copy of the original flags, but that means extra state per view holder. Recycled views could also restore stale values. Masking is a no-op when the flag is already off, so running it on an unchecked row does no harm. Both reset sites need the same change. The paths that set the strikethrough still need a look to confirm they OR the flag in rather than assigning it outright. A test should check that after unchecking, STRIKE_THRU_TEXT_FLAG is off and flags set before checking, such as ANTI_ALIAS_FLAG, are still set.